The region picker setup in the rent-house screen is hard to read. The local variables that hold the parsed province list, the prepended "不限" (no limit) entry and the per-city area lists have names like jsonBean, jsonBean2, area2 and area3. These say nothing about what they hold. The placeholder list fed to the dropdown's RecyclerView is called dishes, which has nothing to do with housing. Please give these locals names that describe their contents, so the next person editing the picker can follow the data flow. The screen's behaviour must not change.

In the rent-house activity, the picker data is built in a few steps. It reads province.json through GetJsonDataUtil and parses it with Gson into an ArrayList of JsonBean. It then builds one extra JsonBean named "不限" that holds a single "不限" city with a single "不限" area. That entry goes into provinceList at index 0, with the parsed provinces after it, so position 0 on every wheel means "no region filter". A loop then fills cityList with the city names for each province and fills areaList with a list of area lists, one per city. The logic is fine. The trouble is the names. jsonBean is a whole list of provinces, jsonBean2 is the "any" province, area2 gathers the areas for one province, and area3 is a copy of one city's areas. You have to trace each one to learn what it is. There is also a local named area, the single-element "不限" list. It reads well enough, and I leave it alone.

I pick names that match each variable's level in the province → city → area hierarchy. The parsed list becomes provinces, the synthetic entry becomes anyProvince, the per-province collection becomes provinceAreas, and the per-city copy becomes cityAreas. That way the loop body reads as "for each city, copy its areas into cityAreas and add that to provinceAreas". areaList.add then clearly takes one entry per province. I keep the field names provinceList, cityList and areaList. They are probably read elsewhere in the class, for example by the picker's selection callback, and renaming them would spread the change further than needed.

Lower down, a list named dishes holds three "你好" strings and goes to the SelectedAdapter through setNewData. It is placeholder content for the dropdown's RecyclerView. The name is just wrong for this screen. I rename it rows because that is all it is, and leave the strings as they are. Adding real filter options is a separate task.

I am not restructuring anything. The loop could copy areas with the ArrayList copy constructor, and the "any" entry could move into a helper. But this job is about readability with no change in behaviour, so a pure rename keeps the review simple and the risk at zero. Every new name is local to its method, so there is nothing to collide with. I still need a quick check that no other local in the same scope already uses provinces, rows, cityAreas or provinceAreas.

The behaviour is exactly the same, so any test only needs to confirm the picker is unchanged. Index 0 of provinceList, cityList and areaList should still be the "不限" entry, and the real provinces should follow in JSON order. Each areaList entry should still line up with its matching cityList entry by city index. The dropdown list should still show its three placeholder rows. A compile and a manual open of the picker should be enough to confirm this.